After a receipt is shown on the AEPS cash-out screen, the bank field goes completely blank. Nothing on screen tells the agent to pick a bank for the next transaction. The field should return to its usual "select bank" placeholder, so the reset form looks like a fresh one and prompts for a new choice.

The reset method after a receipt clears the capture score and amount. It sets tv_select_bank's text to an empty string, removes its highlight through Utility.setTextViewBG_TextColor(..., false), and nulls the PID JSON on LAHomeActivity. The mobile number, Aadhaar and device are kept. Emptying the label leaves a blank field instead of the prompt a new form shows. The fix is to set the label back to the placeholder string R.string.payment_sdus_bank, read through getResources(). I keep the highlight reset as it is, and I update the Javadoc so it says the label returns to its placeholder.

This is only a visual change. The bank still has to be chosen again before each transaction. Any code that reads tv_select_bank's text to decide whether a bank is selected probably needs a look, because that text is now no longer empty. The tests should check that the placeholder text appears after a receipt. Then they should reselect the bank before each following transaction, so I'll factor the bank selection in the test helper into its own method.